ReelStateMapper reads its two protobuf extensions, ReelContextualState and ReelClearMode, through low-level internals. It calls checkIsLite on a bbxs descriptor, calls the entity's d method, probes the l field with n and k, and falls back to the descriptor's b and d members. This is hard to read and tied to an internal field layout that other handlers in the codebase are moving away from. The mapper should read these extensions the way the rest of the code does, through the lite message's standard extension accessors. Its behaviour must stay the same: contextual state is checked first, then clear mode, and a missing value gives the default instance.

Today `create` takes the ReelContextualState extension and wraps it with `bbxu.checkIsLite`. It calls `playbackQoe.d(...)` to verify the containing type, then tests presence with `playbackQoe.l.n(avprExtension.d)`. If the extension is present, it repeats the same sequence and reads `playbackQoe.l.k(avprExtension.d)`. A null read falls back to `avprExtension.b`, and anything else is passed through `avprExtension.d(...)`. The ReelClearMode branch is a copy of this. The names carry no meaning, so the intent is hard to follow, and the code depends on how the message stores its extension field set.

The protobuf lite API already offers the same operations: `hasExtension`, `getExtension`, and `getDefaultValue` on `GeneratedExtension`. I plan to type the local as `GeneratedExtension` and read the static extension fields directly, with no checkIsLite wrap. `hasExtension` and `getExtension` probably do the containing-type check and any value conversion internally, so the separate `d` call and the `d(value)` conversion are no longer needed. I'll keep the null-to-default fallback and the if/else shape so the control flow matches SuggestedPlaylistPresenter, which is being converted alongside this one. That leaves a few self-assignments in place. They do no harm, and I'm not restructuring the method beyond the accessor swap. The `import com.google.protobuf.GeneratedMessageLite.GeneratedExtension` has to be added.

The one behavioural point to check is that `getExtension` on an absent extension returns the default, not null. The null branch still covers that case either way. Tests should pin down three cases. An entity carrying ReelContextualState yields a StateMatchCondition built from the mapped state. An entity carrying only ReelClearMode takes the clear-mode branch. When both are set, contextual state wins. I'd also confirm that an entity with neither still reaches the final fallback path as before.